The playlist manager service has three problems. When the playlist loader fails without throwing, no status is set, so the "not loaded" broadcast reports LOADING, and receivers cannot tell a failure from a load still in progress. After expansion is cancelled, the service sends the error broadcast and then keeps going as if it could still expand. When expansion succeeds, the audio service is given the unexpanded playlist. Wanted: a silent failure reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the audio service gets the expanded playlist.

In the load path, the code opens the storage and only sets a status inside the branch guarded by `!storage.isCancelled() && !storage.hasFailed()`. When `hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING and null comes back. The broadcast of PLAYLIST_NOT_LOADED then carries `status.name()`, which reads as "still loading". The comments say this outright. I'll add an `else if (storage.hasFailed())` that sets ERROR_LOADING. A cancel should still leave LOADING, because a cancel is not a failure, so I won't fold both into one else. I'll also update the two comments that describe the old outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else chain into whatever comes after it, which can overwrite the status or broadcast again. A `return` right after the error broadcast ends it there. Code after the chain probably runs only when the playlist was expanded, but I should check that the early return skips nothing that a cancel still needs, such as cleanup.

When expansion succeeds, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original playlist instead of `result`. Passing `result` matches what the listeners get. The same three fixes are needed in the sibling manager classes.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING. A cancel ends in LOADING. A cancelled expansion sends one error broadcast and does not go on to set EXPANDED. The audio service should also get the expanded object.